When the splash screen hands off to the game screen, the game screen does not start its own parts. The shared current-activity reference still points at the finished splash. The Mi game center, ads and the Unity bridge are never initialised. Dialogs, ads and the Unity hello toast need these to work in the game.

Today DisableGoogleJump only overrides startActivity and key handling. It has no onCreate of its own. The game activity probably extends it, since the launch test builds UnityPlayerActivity and expects it to be the current activity and the context held by MiCenterApi and AdManager. SplashActivity sets ViewUtils.mActivity to itself and then finishes. After that, anything that reads ViewUtils.mActivity, such as ReviewGuide's dialog through ViewUtils.show_dialog, would run against a dead activity. MiCenterApi, AdManager and UnityHook are never given an activity at all.

Putting an onCreate in this shared base is the simplest fix. It calls super, sets ViewUtils.mActivity to this, and then calls MiCenterApi.onCreate, AdManager.onCreate and UnityHook.init. Doing it here covers every subclass without touching the Unity activity. The order matters: mActivity has to be set before the SDK setup in case those calls read it. Tests should check that after the splash-to-game launch, ViewUtils.mActivity, MiCenterApi.mContext and AdManager.mContext are all the game activity, and that UnityHook.hello_java shows its toast.